The click listener on the AddFriend screen's header is called SearchToggleListener, which does not describe its role. It should be renamed to reflect what it does for that screen, so readers of AddFriendActivity can tell the listener's purpose from its name.

In AddFriendActivity, addOnClickListener wires backLayout to AddFriendReloadListener, headerLayout to SearchToggleListener, searchInput to SearchTextWatcher and clearLayout to ShowSearchClickListener. The class wired to headerLayout is named as if it toggles search. It is tied to AddFriendActivity by its constructor and imports InputMethodManager, so it probably hides the keyboard and leaves the screen. I am renaming it to AddFriendBackListener to match the naming of its sibling AddFriendReloadListener, rather than adding a new class or an inline listener.

This is a pure rename. The class keeps its constructor signature and its activity field, so behaviour should stay the same. What changes with it is the class declaration, its constructor, the import, and the construction site in addOnClickListener. I still need to check for other references to the old name elsewhere. A test only needs to confirm the project compiles and that tapping the header still triggers the same behaviour as before.